GrowthKitHandler does not build because its uiMode field refers to the theme type as a nested member of GrowthKitCallbacks, and that reference probably does not resolve. The handler should use the theme type GrowthKitCallbacks$Theme directly, keeping AUTO as the default mode.

Right now the handler imports GrowthKitCallbacks and declares uiMode as GrowthKitCallbacks.Theme, initialised to GrowthKitCallbacks.Theme.AUTO. The theme type the project exposes in the lifecycle package is probably a top-level class literally named GrowthKitCallbacks$Theme, not a nested Theme inside GrowthKitCallbacks. If so, the dotted form cannot resolve and the class fails to compile. The odd dollar-sign name is unclear, but it is what the code has to refer to, so I import it directly and spell the field type and its AUTO default with that name.

I could instead try to reshape the callbacks type so the nested form works, but that touches code outside this file. Importing the real name is the smallest fix, and the field's default of AUTO does not change. The plain GrowthKitCallbacks import is probably not used anywhere else in this class, so I replace it, but I still need to check the rest of the file for other uses. Any code that sets uiMode also needs a look to make sure it passes values of the same type. A compile of this class, plus a check that a fresh handler starts with AUTO, covers the fix.